The timestamp field that throttles heart batches in the wallpaper engine is named startTime1, a numbered name that suggests a second timer that doesn't exist. It should have a plain name so the batching timer reads clearly and is easier to maintain.

The engine keeps a field, startTime1, set to System.currentTimeMillis() at construction. addHeart() compares the time since that mark against elapsedTime. When the interval has passed, it adds noOfHeart hearts, cycling currentHeart, and then resets the mark. The trailing "1" implies a sibling timer that the code doesn't have, so the name misleads anyone reading the batching logic. I'm renaming it to startTime rather than something longer, because the existing comments already describe it as "the timer" that restarts after each batch.

This is a pure rename. The initialisation, the comparison in addHeart(), and the reset after a batch must all change together. Behaviour stays identical: same strict greater-than check, same reset point, and all of it still under the heartList lock. I still need to check that no other reference to startTime1 exists elsewhere in the class, and that no other member or local already uses startTime, which would clash or shadow it. Existing behaviour tests for batch timing should pass unchanged.